The camera-scan entry points each launch PosScanCaptureActivity with a hard-coded request code of 4097. These are in the portrait catalog drawer dialog and the cart, product and pay fragments. Nothing ties these magic numbers to the code that handles the scan result. Changing one place quietly breaks scan routing, so the request code should come from one shared definition.

In PortraitCatalogDrawerDialog the scan button casts the context to an Activity. It then calls startActivityForResult with the literal 4097, and a toast reports any failure. HomeCartFragment, HomeProductFragment and HomePayFragment do the same with the same literal. HomePayFragment even has a comment naming 4097 as the code onActivityResult listens for. The result is routed by that number, and probably more than one handler matches on it. So a typo or a change in one launcher would drop results silently. I'll have every launcher refer to one constant, REQUEST_CODE_SCAN, on PosScanRouteDispatcher in the controller package. The dispatcher is where scan results get routed, so the code and its consumer stay together. A private constant in each class would only repeat the problem.

The constant's value should stay 4097. That way any result handler not yet converted keeps working. Those handlers, probably in PosMainActivity and HomePayFragment's onActivityResult, still need a look so they compare against the same constant. A test should pin down that REQUEST_CODE_SCAN equals 4097 and that a scan result launched from the drawer reaches the dispatcher.